The singleton field in BaseLocalMessage is named sLoginManagerImpl, which has nothing to do with the class and misleads readers. The same name shows up in LocalMessage. The field should get a name that describes what it holds, matching the sibling class, so the code reads consistently. Behaviour must not change.

BaseLocalMessage keeps a private static field, sLoginManagerImpl. It holds the one BaseLocalMessage that getInstance(Context) creates on the first call and returns every time after that. The name is unclear here, because nothing about this class is a login manager implementation. LocalMessage has the same oddly named field, so I'll rename both to sInstance. In LocalMessage I'll also tidy muser to mUser and the compandId parameter of setJpushId to jpushId. The logic of the lazy null check stays as it is. This is only a rename, not a rework into a thread-safe or context-free singleton, so behaviour doesn't change.

The catch is reflection. AppTestBase.stopServer clears LocalMessage's static field by its string name, so that string has to become "sInstance", or the reset between tests will break. I'll search for any other reflective or string references to "sLoginManagerImpl", including any for BaseLocalMessage, and update them. The existing tests should still pass, with the singleton reset between runs.